The Renderer still uses placeholder local names like n, n2, n3 and n4 in the text-edit caret drawing and in itemHeight. That makes the caret position and the row-height logic hard to follow. Other parts of the class already use descriptive names such as titleWidth, tiles and fillX. Please give these locals meaningful names and tidy the caret drawing so it is obvious what each value is. Keep a comment within the line-length limit. Rendering output must stay exactly the same, pixel for pixel.

In the text-edit branch, n holds the caret's horizontal offset from x: half the sum of editorWidth and the measured width of the contents in fontMedium. The comment above it already explains this as the right edge of the centred text. The blink block then copies y + 17, y + 34 and x + n into n2, n3 and n4, only to pass them straight to drawLine. I'll rename n to caretOffset and drop the three temporaries, writing drawLine(x + caretOffset, y + 17, x + caretOffset, y + 34) directly. These are plain integer additions with no side effects, so inlining them changes nothing. The caret still spans rows 17 to 34 below y. It still draws only while Config.tick % 7 < 4, in colour 16765952.

In itemHeight, n is clearly the row height, so it becomes height. I'm deliberately keeping the switch as it is. Its cases 2 and 3 share 34, and case 4 duplicates the default of 18, so collapsing it is tempting. But the doc comment says these heights must match the rectangles drawn in drawItem. Keeping each kind explicit keeps that correspondence easy to check, and it avoids quietly reshaping logic in what is meant to be a pure rename.

The drawHeader comment about the loop running to i <= tiles only gets wrapped onto two lines; its wording and the code under it stay the same. Since these names are all locals, nothing outside the methods can refer to them, so callers need no changes. Other files in this pass probably get similar renames and are worth a look separately. A useful check is a rendering comparison: the caret line endpoints for known contents widths, and the itemHeight results for kinds 2, 3, 4 and some other kind (34, 34, 18, 18), should all be unchanged.